When the start screen's network calls fail, whether the token refresh or the later check, the app just sits on the splash with nothing to do. On a network error it should show the "no network" reload panel so the user can retry instead of being stuck.

StartActivity makes two chained requests through BaseObserver subclasses. Their success handlers route to HomeActivity, SelectOrganizationActivity or LoginActivity. Neither observer overrides onError. A dropped connection therefore probably ends in the base class's generic handling, and nothing moves the user forward. The layout already has an ll_not_network panel, but these paths never make it visible. I'll override onError(reason) in both anonymous observers, call super so the existing handling still runs, and set ll_not_network to View.VISIBLE. One central hook in BaseObserver would be wrong, because other screens share it and have no such panel.

The test should queue a normal expIn response, then socket disconnects for the next requests. It should assert the panel is visible after launching StartActivity. It should do the same again with the server shut down, so that both request sites are covered by failures. The launch order itself stays untouched.